Sprite's state is awkward to reach from the Java side of the game, and from subclasses that want their own gesture handling. Position, scale and the node list should be plain fields, and the gesture listener should be an open property that subclasses can override. Text sizing in the draw path also still checks for the old text texture type. It should recognise the new text texture class so that text nodes keep fitting correctly.

Today Sprite keeps posX, posY, scaleX and scaleY as ordinary Kotlin properties. The nodes list is built with mutableListOf, so its type is only a MutableList. The listener is a private var set to GestureDispatcher(5, this), and subclasses change it by overriding an open getListener(). That forces Java callers through accessor methods and the interface type. It also keeps two names alive for the listener. I'll put @JvmField on the position and scale fields and on nodes, and make nodes an ArrayList. I'll replace the private field and its getter with an open var listener. A subclass can then override the property directly. Even though the property is named listener, Kotlin callers of getListener() will no longer compile and have to use listener, and any existing override of getListener() in a subclass has to become a property override. Java callers of getListener() should still work through the generated getter. Those call sites still need a look.

In draw, text nodes are detected with a type check against TexturesCash.TextureFromString. Texture creation now goes through ResourceHelper, which builds TextTexture instances. TexturedNode.computeFitScale casts to TextTexture and reads the renderer size from tx.ctx.owner. If the draw check stayed on the old type, text nodes would quietly skip the fit-scale branch. So that check has to match the cast. A test should confirm that a node holding a TextTexture takes the fit-scale path and gets its model matrix from transformMatrix, and that a subclass overriding listener receives the gestures.